When the common Kafka listener receives a message and the emulator builds replies, those replies are sent through the producer of the connected setting. They should go out through the application's Spring Kafka template instead, so the replies for incoming Kafka messages use the application's standard Kafka configuration.

Right now CommonKafkaListener converts the headers with JmsUtil.toStringMap and calls kafkaProducerService.processAndSendMessage(requestString, headers). That method builds the value maps, asks responseService for the KAFKA responses, and passes each one to its own send, which uses the setting's producer. The listener has no say in how replies leave. I could add a second listener-specific send path inside the producer service. It is cleaner to let the caller choose the sender. So the interface gets an overload that takes a Consumer<ResponseDto>. The existing two-argument method delegates to it with this::send, which keeps its behaviour for other callers.

The listener then injects KafkaService and passes kafkaService::send. I still need to check that KafkaService.send accepts a ResponseDto so the method reference compiles. The new overload has no @Async annotation, and the call is inside the same try/catch, so send failures reach that catch. An empty response list still sends nothing. A test should verify that a listener message causes kafkaService.send to run once per response and never the setting producer.